The invoice selection list does not build against the current invoice model and its row holders. When it binds a row, it reads the invoice's number and item count, and it stores the bound item on each holder, all under names those classes do not offer. Without a build the screen cannot be used at all. It should build again and show each invoice's number, code and item count as intended, without renaming the model's existing public fields.

When binding, the adapter casts each holder and stores the item on it: the header goes to `headerHolder.lineItem` and the invoice to `invoiceHolder.invoiceLineItem`. It then fills the row, calling `invoice.getNumber().toString()` for the invoice number and reading `invoice.itemCount` for the plural items text. `Invoice` holds `itemsCount` (next to `cartonsCount`) and has no `itemCount`, and it exposes no `getNumber()`. The holder fields are probably named differently as well, `item` on `ButtonViewHolder` and `boundItem` on the invoice holder; I need to confirm both in the holder classes.

For the count, the fix is to read `itemsCount` directly. The model has one correctly named field, and an alias would only add a second name for it. For the number I add a small `getNumber()` on `Invoice` that returns `invoiceNo`. Renaming the field would break every other reader, so the accessor keeps the adapter's call working and leaves those readers alone. The holder assignments simply move to the real field names. The `checkNotNullParameter` labels still say "lineItem" and "invoiceLineItem", but they only affect error messages, so I leave them.

One edge case: if `invoiceNo` is null, `getNumber().toString()` throws. I should check whether that can happen. A test should bind an invoice row and assert that the items text uses `itemsCount`, that the number text comes from `invoiceNo` together with `code`, and that both holders keep the item they were bound to.